In `IncrementUpdateUtils.moveFiles`, the array that comes back from listing the source directory is called `filePath`, but it holds bare entry names, not paths. Each element gets joined to `sourceDir` or `targetDir` to build a real path, so the name misleads anyone reading or editing the method. I want the variable named for what it holds, with the method's behaviour left exactly as it is.

Right now `moveFiles` calls `file.list()` on the source directory and stores the result in `filePath`. It returns early if that is null or empty, and creates the target directory if it is missing. Then it loops over the entries. For a directory it recurses. For a regular file it calls `copyFile` and then `renameTo` into the target. Each element is only a name, and every use concatenates it with `sourceDir + File.separator` or `targetDir + File.separator`. So the variable name says "path" while the code keeps building paths from it. That is confusing, and it tempts a later edit to treat the element as a full path.

I'm renaming the local to `fileNames` throughout the method: the null check, the empty check, the loop bound and every indexed access. It's a purely local rename. No signature changes, and since the variable can't be seen outside the method, no other code has to follow. I'm not touching the odd `!(length > 0)` check, the index loop, the repeated `new File(...)` construction, or the copy-then-rename sequence. Changing any of those would mix behaviour risk into what should be a naming fix. Existing behaviour stays the same, so the only thing a test needs to confirm is that files and nested directories still move as before. That includes the null and empty source cases still returning without creating anything.